When a log batch post to the log bus comes back with a non-200 status, the sender retries without releasing the failed HTTP response, so connections can leak over time. The background flush also takes everything out of the shared queue while other threads may be adding batches to it. I want failed responses released and the queue drained in a thread-coordinated way.

In postBatch, a non-200 code logs a debug message and then calls postBatch again with retry - 1. The Response from httpClient.newCall(request).execute() is never closed on that path, so the body and its connection are held until collection. With repeated failures, that could starve the client's connection pool. Only the success branch reads body1. The simplest fix is to close the response before recursing, guarded by a null check on response.body(). I keep the recursive retry as it is rather than restructuring it into try-with-resources, because the success path reads the body further on and I don't want to disturb it.

In the poll loop, queue.drainTo(cur) runs unsynchronized. I will wrap it in synchronized (queue) so it coordinates with any producers that lock the queue. Whether those producers actually lock on queue still needs a look; otherwise the lock buys little. A test should make the mock server return a non-200 and check that the response is closed on each retry.